When the heartbeat request fails at the transport level, for example with no network or a timeout, nothing is reported: only a log line is written. Subscribers never learn that the connection to D-TRAS is lost. Separately, the lost-connection status message sent on a wrong status code is not valid JSON. Both failure kinds should report the loss the same way, with a well-formed message.

Today, in the response callback, a status code outside 200–202 publishes the lost-connection message on gskStatus and then false on heartbeatObservable. That string opens a JSON object with an "error" key, but the value's quote and the closing brace are missing, so consumers that parse it as JSON probably fail. The onFailure path only logs through DTLog and touches neither subject. A dropped network, probably the most common outage, therefore looks like silence rather than a lost connection.

I'll fix the string so it closes properly, and make onFailure emit the same message and the same false, in the same order as the status-code branch. Both branches then carry the same literal. A test should parse the status as JSON and check the "error" field. It should also trigger a send that cannot go out at all, for example a header value with a line break, and confirm that beats gets a third entry, false, and that status now has two messages.